The dependency-injection definitions in app.di2, ProfileFactoryDefinition among them, are typed against the opaque qw.b_2 and nw.a_2 types. They resolve dependencies with an untyped scope.a(null, Class, null) call and then cast the result. This makes them hard to read and easy to break. They should use Koin's real scope and parameter types with typed lookups.

Right now ProfileFactoryDefinition implements a function from qw.b_2 and nw.a_2 to ListValueCallback. It fetches its ItemListFetch through scope.a(null, ItemListFetch::class, null) and then casts with "as ItemListFetch". The meaning of those positional nulls is unclear, and the cast only fails at runtime. The params argument is never read, and that stays true. I'm switching the signature to (Scope, ParametersHolder) and resolving with scope.get<ItemListFetch>(), so the type is checked at compile time and the cast goes away.

I could keep the opaque aliases and only drop the cast, but that would leave every definition tied to names nobody can read. Sibling definitions such as MenuDefinition and ConfigDefinition get the same treatment. So do the Function2<…, Any?> ones, which also gain concrete return types. ItemListFetch itself is built by AvatarRepositoryDefinition from a named("avatar_profile_ref") reference. A module-level test should pin down that ListValueCallback still resolves with that ItemListFetch wired in.